The book comment screen's view binding still builds its star images and its two order tags through a helper with an unclear one-letter name, while the other bindings around it now call Utils helpers with descriptive names. The helpers need to be called the same readable way everywhere so the book comment screen keeps building and binding as before. The five stars and the two sort tags must still land in the same positions, because the screen's rating display and its newest-first or best-rated-first sorting rely on those indexes.

Today the binding looks up the five star ImageViews (ob, oc, od, oe, of) and the two order TextViews (op, on) with Utils.findRequiredViewAsType, which already has a descriptive name. It then wraps each group in an array through Utils.a. That one-letter name is unclear, and it no longer matches how the rest of the Utils helpers are being called: in InviteCodeActivity_ViewBinding, for example, Utils.b becomes findRequiredViewAsType and Utils.c becomes castView. If the array helper is also given a readable name, this call has to follow it, or the book comment screen probably stops compiling.

I will only change the helper call, to Utils.arrayOf, and leave the element lists exactly as they are. Keeping a one-letter alias next to the new name would leave two names for one helper, which is the confusion I am trying to remove. Order matters here. Each star's index follows the id order ob through of, and mTVOrderTag puts op at index 0 and on at index 1, which is the reverse of the order the sortComment listeners are attached. BookCommentActivity treats order 0 as newest first and 1 as best rated first, so swapping these entries would quietly swap the sort tags. findRequiredViewAsType throws when a view is missing, so no nulls reach the array. Whether arrayOf treats nulls differently from the old helper still needs a look, but it should not matter here.

Other Utils call sites in the project probably need the same renaming. A Robolectric test should open the book comment screen with an intent extra and check two things: that bookstars holds five views in id order, and that mTVOrderTag[0] is the op view and mTVOrderTag[1] is the on view.